On tablets, the poster made for a learning-circle certificate card comes out with no certificate picture. Phones show it. The tablet poster should show the certificate image too. It can keep the box the layout already gives it on tablets.

Right now showCertificateImage scales the bitmap to fit the box that lp describes. The result is null-checked, and then, only on the non-tablet path, it sets the new layout params and calls setImageBitmap on binding.ivCertificate. On a tablet that whole block is skipped. The image view keeps its layout, but it never receives a bitmap, so it draws nothing. The doc comment even says "on tablets nothing is set," which describes the bug as if it were intended. The fix is to move the setImageBitmap call out of the non-tablet branch so it runs whenever the scaled bitmap is non-null, and to leave setLayoutParams phone-only. I don't want to resize the view on tablets, because the tablet layout probably sizes that box on purpose. A null scale result should still leave the view unchanged, as the existing comment promises. I also need to update the doc comment.

For the test, I'll run with a large-screen qualifier. It should drive a circle certificate share through to "Create poster" and then wait until ivCertificate has a non-null drawable in the poster dialog's credentials view. That way it checks that the picture actually reaches the view on tablets.